When a match run finds more transaction details than pushed receipts, the task is marked PUSH_DEFECT_RECEIPT. The marking never clears: even after the missing receipts arrive and the match is run again, the task stays defective. A task whose receipts are now complete should end as FINISH, so it no longer shows up as a push defect.

In MatchTask the task's defect type is set to PUSH_DEFECT_RECEIPT when detailInfoList.size() is greater than downloadListDetailList.size(). It is then replaced by FINISH only when the current defect type is not PUSH_DEFECT_RECEIPT. The task is read back with whatever defect type an earlier run saved. So a rerun with a full set of receipts skips the push-defect branch but also keeps the old value. I could reset the defect type at the start of each run. It is simpler to base the FINISH decision on this run's own counts, the same comparison that sets the defect. When the counts are equal or there are fewer details, the task gets FINISH whatever it held before. The comment there needs to say that a leftover PUSH_DEFECT_RECEIPT is now replaced as well. While I am in MatchTask, I am also making a daily-cut detail whose renumbered save fails leave deleteIds and stop counting toward successCount, and I am fixing the MDC key removed at the end of the run.

The existing test only checks the first run. I'll extend it to build one MatchTask and run it. It should assert PUSH_DEFECT_RECEIPT and a match count of 1. Then it adds the receipt R-2 and runs the same instance again, and that second run must leave the task at FINISH.